The discover screen's banner row is still typed against the old banner item class. The banner data now comes from the JSON parsing into a different banner model, and the adapter should hold and accept that model. Otherwise the banners cannot be passed to the adapter.

DiscoverAdapter keeps a public banners list, typed as List<BannerItem>, and setBanners takes that same type, stores the list by reference and calls notifyDataSetChanged. DiscoverBannersCallback has Gson fill a list using DiscoverBannersTypeToken and hands it straight to setBanners. The token and the callback are moving to BannerModel, so the adapter has to take BannerModel too or the call fails to compile. I could keep BannerItem and convert each element in the callback, but that means a mapping step for no benefit. It is simpler to use one model from parsing through to display. Behaviour should stay as it is. Banners still don't count toward getItemCount. An empty list still leaves the banner row in place. The list is still kept by reference and replaced as a whole.

Anything that reads the banner fields, probably the banner row's view or holder binding, needs a look. It has to compile against the new type, and BannerModel must expose the fields it uses. A test should parse a sample code-2000 response and check that setBanners receives BannerModel items with their fields filled. It should also check that an empty banners array still leaves the banner row shown.